The preferences helpers that save and load integer settings each spell out their own literal file name, "DATA". If the two ever drift apart, or someone else in the app reads these settings under a different name, stored values quietly come back as 0 with no error. The file name should come from one shared definition alongside the app's other constants, so readers and writers always agree. Separately, several comments in the sound-tree setup point readers to specific line numbers that no longer match the code and now mislead anyone following them.

Today writePreferences and readPreferences each call getSharedPreferences on the Activity with the literal "DATA" and Context.MODE_PRIVATE. The writer puts an int and commits; the reader calls getInt with a default of 0. They agree only because the same literal is typed twice. Nothing ties the two together, and nothing stops another part of the app from picking a different literal.

The failure mode is quiet, which is why I care. writePreferences swallows every exception and reports failure only as a false return. readPreferences treats a missing key and a stored 0 the same way. If the reader ever pointed at a different file from the writer, callers would just see zeros, with no error and no way to tell a real 0 from a miss. A single definition of the file name removes that risk.

TF2 already holds the app's shared values, such as the SCOUT_* sound arrays used throughout this class. So I point both calls at TF2.PREFNAME rather than keeping a private constant in TF2M. That lets any other code reading these settings use the same name. I still need to check that TF2 defines PREFNAME, and that it is a String whose value is "DATA". If the value were different, settings already saved under "DATA" on installed devices would stop being found, and every key would read back as 0 after an update. Keeping the value identical makes the change purely structural. The mode stays Context.MODE_PRIVATE, and the commit-then-return behaviour and the default of 0 stay as they are. The doc comment on readPreferences still names the "DATA" file by its literal. That holds only while the constant keeps that value, so it is worth a look next to the constant.

The second problem is in the comments of the node-building method. They cite line numbers: one says index 7 "NO" is reached after six getSig calls "on line 64". Another says the "COMMAND X" block must run after "line 53". A third says the depth-3 command was "created on line 55". Those numbers are already wrong relative to where the commands are built. Any edit to the file shifts them further, and a reader following them lands on unrelated code.

Swapping in the current numbers would just rot again, so I describe the relationship instead. The index example needs no location; the count of getSig calls carries the point. The ordering note says the block must run after the line that creates that command. The pain note refers to the last command created above. The ordering constraint stays true, because the set_SigDer chains under "COMMAND X" and the pain lists dereference commands that must already exist. The node construction itself stays exactly as it is.

For tests, the useful check is a round trip: write an int with writePreferences and confirm readPreferences returns it, and that writePreferences returns true. I would also assert that a value already stored under the old "DATA" name is still read back after the change, which pins down that TF2.PREFNAME resolves to the same file. The comment edits need no test.